The player-side code is scattered and inconsistently named. The activity base lives in a generic "core" package, the series-info callback base sits in an Xtream-specific package, and the playback item, the shared playlist, the VOD player's index, the EPG "current program" lookup and the VOD player's button listener all use names that no longer match the rest of the code. I want these grouped and named consistently so the code reads coherently and new player features land in predictable places. Behaviour must not change: the EPG grid, the movie playlist and the next/previous buttons should work exactly as they do today.

The stream-load callback extends the series-info callback base and reaches into several player pieces. In the live branch it clears the EPG selection with setSelectedPosition(-1), asks epgAdapter.findCurrentProgram() for a pair, and moves epgGrid to that index if it is at least 0. In the VOD branch it builds a PlaybackItem for each VodStream, setting the poster and a "CategoryId" extra. It then stores the list in ActivityCore.playlistItems and sets the player's currentIndex to -1. Only when there is more than one stream does it show and wire the next and previous buttons, using modes 7 and 8 of PlayerVodClickListener. The need here is naming and placement, not logic.

I am renaming at the call sites and not keeping old-name aliases or forwarding methods. A shim such as a deprecated findCurrentProgram delegating to the new lookup would leave two vocabularies alive and would hide stale callers. So the imports move to app.player.ActivityCore and app.callbacks.SeriesInfoCallback. PlaybackItem's field becomes posterUrl and its extra setter becomes put. The shared list becomes ActivityCore.playlist, the player index becomes position, and the adapter lookup becomes findNowPlaying. The listener becomes PlayerClickListener, in which 7 and 12 play next and 8 and 13 play previous, so modes 7 and 8 keep their meaning. Everything else stays as it is: the -1 resets, the intValue >= 0 guard, the try around the lookup, and the list.size() > 1 condition, so a single stream still leaves the buttons untouched.

Every other user of the old names has to move too. That includes the movie detail path, which builds PlaybackItem with posterUrl and put("CategoryId", …), and the receiver and favourite code that read the item. I still need to check that nothing else refers to the old package paths. A compile is the main check. Beyond that, a test should pin down that after a VOD load the playlist is replaced and position is -1 before any click, that buttons appear only for two or more streams, and that the EPG grid selects the now-playing index only when it is non-negative.